The Snapchat photo share target imports Glide's target and transition types under unclear short names (n_2, f_2 from c.d.a.s...). This makes it hard to see which library classes it uses and keeps it out of step with the rest of the codebase, which is moving to readable library names. It should reference the real Glide types by their proper names, with sharing behavior unchanged.

PhotoShareTarget extends a generic target over File and overrides a(resource, transition) to send an existing thumbnail file to Snapchat through SnapCreativeKitApi. Its superclass and the transition parameter type are imported from c.d.a.s.l.n_2 and c.d.a.s.m.f_2. Nothing in the file says what those are, but the shape (a target over File with a resource-ready callback that takes a transition) probably matches Glide's SimpleTarget and Transition. Other files in the same effort map c.d.a.d_2 to com.bumptech.glide.Glide, which supports that reading.

I will swap only the two imports and the type references in the class declaration and the override signature. I will keep the method name a as it is, because the override has to match whatever the superclass declares, and renaming it here alone could stop it from overriding. That still needs a look against the Glide version on the classpath. The file-exists check and the body stay the same. A compile check plus a share flow that delivers a downloaded file should confirm that the override still fires.